ReasonOrguLinkDTO, the link between a reason and an org unit, is treated by persistence as a standalone entity, even though each row belongs to a parent reason. It should be handled as a child record, so that saving and loading a reason carries its org unit links consistently.

Right now ReasonOrguLinkDTO extends PersistenceEntity directly. The class comment says a row in RESN_ORGU_LINK is identified by RESN_ID and ORGU_ID, so the link only makes sense under a reason. Because it extends the plain base class, the persistence layer has no way to know it is owned. The framework already has HasParentPersistenceEntity for owned rows, so I'll switch the superclass to that and import it in place of PersistenceEntity. That beats hand-wiring parent handling into this DTO.

The new base class probably asks for parent-related behaviour, such as supplying the parent key or a setter for the parent. That will need implementing here, most likely mapped to the reason id, and IReasonOrguLinkPI may need matching members. The reason DTO or its DAO probably needs updating too, so it registers and cascades these links as children. A test should save a reason with several org unit links, then reload it. It should check that each link keeps its reason id and active flag, and that a link cannot exist without its parent reason.